Playlist editing through a MediaController (adding, replacing and removing items), playlist metadata and video surfaces all need to reach the session's player, and the controller should report the same state back. Items with no URI should be refused. The controller's internal surface should carry nothing it doesn't need.

The controller delegates to an inner implementation interface that declares connect, release, isConnected, getConnectedToken, sendCustomCommand and the setRating overloads, among others. As I wire more Player calls through it, the explicit import list for androidx.media3.common and android.os keeps growing, so I'm switching those to wildcard imports. The concurrent import p_2 has an unclear name and probably isn't used, and a wildcard covers ListenableFuture anyway. The single-type import of Consumer still takes precedence over the common wildcard. I still need to check that no simple name is claimed by both android.os and androidx.media3.common and actually used here.

getConnectedToken looks unused by callers of the interface, so I'm dropping it rather than keeping dead surface. Every implementation that overrides it has to lose the method, which probably means a look at the concrete controller classes. The new test should pin down several things. Item order must match on both the player and the controller after set, add, replace and remove calls. The start index and position must be applied, and playback must start. An item built without a URI must not join the playlist. Playlist metadata must fire the listener, and a surface must reach the player.